When linking a CT-e/CTRC freight invoice to a third-party invoice, nothing tells the screen how much of that freight invoice is still free to link. Users have to work out by hand what earlier links have already taken. We want a new freight link to start out valued at the part of the CT-e's total that no other invoice has used yet. When the total is already used up, that value should come out as zero or negative, so the caller can see it.

Today the third-party invoice service only has lookups such as the one by access key. Nothing builds a freight link or knows how much of a CTRC is already spoken for. I'll add a method on the service that takes the CTRC invoice and returns a new, unsaved NotaFiscalTerceirosFreteCtrc. The link points back to that invoice and gets its value from the invoice total minus what existing links have used. The used amount comes from a sum over NotaFiscalTerceirosFreteCtrc rows whose notaTerceirosCtrc is this invoice. I do it in one aggregate query, the same way the other services here read sums. Loading every link and adding them up in memory would be slower and no clearer.

There are some edge cases. The sum comes back null when there are no links yet, so I treat it as 0. The invoice may have no ValoresNfTerceiros, or a null valorTotal, so I treat the total as 0 too. I won't clamp the result: a value of zero or below is how the caller learns the limit is spent, and the javadoc will say so. The screen that creates links probably needs to call this, which still needs a look. A test should check three cases: no links gives the full total, partial links give the remainder, and over-use gives a non-positive value.